The match model's fields are named after unrelated concepts. Team short names are read from `sport` and `date`, logo URLs from `time` and `league`, and the series title from `location`. The code is misleading and easy to misuse. Callers should read match data through names that say what each value actually is.

In ViewJoinTeamsClickListener, the click handler copies `matchItem.sport` and `matchItem.date` into `myTeam.team1ShortName` and `myTeam.team2ShortName` before building the PreviewFragment. The values are in fact the two teams' short names. The comment even calls them "side names (sport and date)", which shows how confusing the naming is. The rest of the project uses the same pattern: `time` and `league` feed Glide as the team logos, and `location` is shown as the series title. I'm renaming the match fields to `team1ShortName`, `team2ShortName`, `team1LogoUrl`, `team2LogoUrl` and `seriesTitle` and updating every reader. A local alias here would leave the model's misleading names in place for everyone else.

This must be a pure rename. The values assigned here stay the same, so the preview still gets the same strings. The outdated comment here should be reworded. MyTeam keeps its own `sport` and `date` fields. JoinTeamListener and CreateTeamNewAcitvity still fill those from the new short-name fields, which preserves their current contents; that mapping probably deserves a look later. A test should confirm that the preview receives the two team short names unchanged.